Some list screens fall over when their lifecycle doesn't go straight through. Leave the hot-sale list or the nine-yuan list before its goods load, and the late answer still tries to fill a page that is gone. Recreate the coupon page before its categories arrive, and it can end up holding more than one list fragment. These screens should handle leaving and recreation cleanly, and tests should cover both cases.

Right now the goods-list tests start each screen and wait for it to fill. Nothing drives the screens through an early exit or a recreate. I expect HotSaleListActivity and NineActivity register callbacks for their goods requests and never drop them, so a response that arrives after destroy touches views or fragments that are gone. In CouponActivity with "form" 2, I suspect onCreate adds its list fragment without checking for the one restored from saved state. After recreate() there would then be two fragments in the support fragment manager. The fix in those activities is probably to cancel or ignore pending answers once the screen is destroyed, and to reuse the restored fragment rather than add a second. I still need to read those activities to confirm.

For tests, I'm adding one that builds each of HotSaleListActivity and NineActivity through setup, pause, stop and destroy, then calls settle() so the pending answers arrive. It passes if nothing throws. I'm changing couponsOfACategory to build the activity and recreate it straight away. It then asserts exactly one fragment and keeps the existing checks: the pager still reaches three pages and the current page still lists the same two titles. That shows the restored list still fills once the categories arrive. This needs the Robolectric import.